Several local names in MenuFactoryImpl are cryptic abbreviations. There is the constructor parameter `libr`, the `prsrvAction` variable in two of the menu-building methods, and `actionIdx` in `getAdapterIndex`, which holds an adapter index and not an action index. They make the class harder to read, and `actionIdx` actively misleads anyone reading the method. Please give these names clear, spelled-out forms that match what they hold. Behaviour must not change at all: the same checks, messages, menu items and exceptions as today. This is a readability cleanup only.

The constructor takes `Context context, CommandLibrary libr, ImageCache imageCache, Shell parent`. It verifies each argument with `Verify.argument` and later assigns `this.library = libr`. The field is already called `library`, and the null-check message already says "Library cannot be null.", so the parameter is the only place the odd short form appears. I want the parameter to be `library`. That shadows the field inside the constructor, but the assignment already uses `this.library`, so writing `this.library = library` is unambiguous. I need to make sure the null check refers to the parameter and not the field. Unqualified `library` resolves to the parameter, which is what I want. The message text stays as it is.

In the two menu-building methods, `prsrvAction` is a `PreserveUnpreserveAction` made by `createAction("preserve.unpreserve", osFileEntity)`. In the first method it is used in an `isViewable()` guard and passed to `createCheckMenuItem`. In the second it is passed straight to `createCheckMenuItem`, with no guard. I'll call it `preserveAction`. That matches the pattern of its neighbours, `showDashboardAction` and `trackUntrackAction`, and drops the vowel-stripped spelling. I'm not changing the missing viewability check in the second method. That would alter behaviour, and this work is strictly about naming.

`getAdapterIndex` is the one that really misleads. It classifies a `DisplayAdapter` by a chain of `instanceof` tests, from `GroupAdapter` through `TempMRUAdapter`. It stores one of the `ADAPTER_*` constants in a local called `actionIdx` and throws `IllegalArgumentException` for anything else. The value is an adapter index, as the method name says, so `adapterIndex` is the honest name. The initial `-1` only survives on the throw path, so it never gets returned. I'll keep it anyway rather than restructure the method into early returns. Restructuring is tempting, but it changes shape and not just naming, and I'd like the change to be reviewable at a glance.

Everything involved is a local variable or a parameter, so nothing outside the method bodies can depend on these names. The exception is reflection or debug-symbol tooling, which I don't expect here. The constructor signature keeps the same types in the same order, so callers compile unchanged. I should still check each method scope for an existing local named `preserveAction` or `adapterIndex` that would clash, and check whether any Javadoc `@param libr` mentions the old parameter name. The comment above the constructor speaks of "All four arguments" without naming them, so it needs no edit.

I'm not renaming anything else opportunistically. Names like `osFileEntity` or the `ADAPTER_*` constants are readable enough. Widening the sweep would dilute a change whose value is that it is trivially safe.

For verification, existing tests of menu construction and adapter classification should pass untouched. If a test is worth adding, it should pin `getAdapterIndex` down: each of the six adapter types maps to its constant, and an unknown adapter throws `IllegalArgumentException` with the message beginning "Invalid adapter: ". It should also check that passing a null library to the constructor still fails with "Library cannot be null.".